The Adjust integration class has local variable names that mislead readers. In the init path, the MkConfig returned by MarketSDK.getConfig() is held in a variable whose name suggests some other config type. In both logPurchase overloads, the string read from the shared config's "adjust_charge_event_token" extra is named as if it were the AdjustEvent object, and the AdjustEvent built from it sits right beside it. Please rename these locals so each name says what the value is. Behaviour, log output and the events sent to Adjust must stay exactly as they are.

Right now the init code stores MarketSDK.getConfig() in a local called sdConfig, even though its type is MkConfig. It then checks it for null and isDebug() to choose between AdjustConfig.ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION. The "sd" prefix matches nothing around it, so someone reading the environment choice has to stop and work out what the value is. Calling it mkConfig ties the name to its type and to the class that supplies it, and it also keeps it apart from the AdjustConfig local named config a few lines below.

The purchase paths are the more confusing ones. Both logPurchase methods read the token with String.valueOf(Global.getInstance().getConfig().getThirdExtra("adjust_charge_event_token")) into a String called adjustEvent, then create an AdjustEvent called aEvent from it. Having "adjustEvent" be a string while "aEvent" is the real AdjustEvent invites mistakes, such as passing the wrong one or misreading which is which. I'll rename the string to eventToken in both overloads, since that is the role it plays and the value the AdjustEvent constructor takes. The log line already labels it as "purchaseToken:", and I'm leaving that text alone so log output stays the same.

I'm keeping this strictly to local renames. There is no change to control flow, the config key, the String.valueOf call, the revenue call, or the keyset handling for event extras in the Bundle overload. The existing comment about String.valueOf turning a missing extra into the text "null" still describes the code, so it stays as it is. How a missing token is handled is a separate question from naming and needs its own look. The names are all method-local, so nothing outside these methods can refer to them. Both overloads need the same rename so they stay parallel.

No new test is really needed for a rename. The useful check is that the class still compiles and that any existing tests around environment selection and purchase tracking still pass unchanged. If there is a test for logPurchase, it should keep confirming that the AdjustEvent receives the configured token and the same amount and currency.